Dragging a finger across the model viewer sometimes loses a turn. Touch moves arrive on the UI thread while each frame applies the pending turn and then clears it on the GL thread. A move that lands between the read and the clear is wiped out, so the camera lags behind the finger. Every move that arrives after a frame has read the turn should still reach the camera on the next frame.

Today onTouchEvent stores xd / -200 and yd / -200 into touchTurn and touchTurnUp on the UI thread. updateScene runs on the GL thread: it checks each field for non-zero, rotates the camera position about Y or X, and then sets the field to 0. Nothing orders these steps across the two threads. If a move writes a fresh delta after updateScene has read touchTurn but before it zeroes it, the zeroing erases that delta and the turn is lost. The "only the last delta survives" behaviour between frames is a separate, known limit. I am not trying to change that here, only the lost write. The fix is to hold one lock on the activity around both the write pair in the move handler and the whole read-rotate-clear block in updateScene. Marking the fields volatile would not be enough, because the problem is the gap between read and clear, not visibility. RenderActivity has the same pattern and needs the same treatment.

A test should force the race. It could swap in a camera position whose rotateY starts a second thread that sends a move 100 px further right, then waits up to 200 ms for it. It then draws one more frame and checks that camera.x ends at the sine of -1.5 times the radius, which shows the mid-frame move was applied and not cleared. Without the lock, the second thread writes during rotateY and the clear then discards it. With the lock, it blocks until the read-rotate-clear block is done.